The dashboard group tiles show only one letter of each group's code (for example "S" for "sales") when they should show the first two letters uppercased ("SA"). Also, a tile whose group has no colour sometimes appears in a colour from another group as the list scrolls. Tiles should show two-letter codes, and uncoloured groups should always keep the default card colour.

In onBindViewHolder the code is split with text.split(""), which for "sales" gives an empty string first, then one entry per character, then a trailing empty string. The current code joins arr[0] and arr[1], so the leading empty string takes one of the two slots and only one character appears. Using arr[1] and arr[2] fixes this. The arr.size > 2 guard still holds. A one-character code like "a" gives three entries, so arr[2] is the trailing empty string and the result is "A" without going out of bounds. I am updating the comment to say "SA".

The colour problem comes from recycling. numberContainer only gets setCardBackgroundColor when the colour is non-empty, so a reused holder keeps whatever colour it was last given. I need an else branch that restores the default. I capture cardBackgroundColor once in GroupViewHolder, while the card still has its layout colour. That is better than hard-coding a colour in the adapter, which would drift from the layout. Tests should check that "sales" gives "SA" and a one-letter code gives one uppercase letter. They should also check that binding a coloured prop and then an uncoloured one to the same holder brings back the original card colour.